Dates returned by the REST resources behind the package-restricted Jersey servlet, such as the Monte Carlo activity finishes, come back as "2024-01-09T17:00:00.000". The application's configured JSON format is ignored there. Every servlet should read and write dates the same way so clients see one format.

The risk test for the Monte Carlo activity results currently expects optimisticFinish, pessimisticFinish and deterministicFinish with a ".000" millisecond suffix. That suffix probably comes from a default JSON writer, not from the context's jsonProvider bean. Jersey's Spring factory doesn't take that bean because its class is not annotated as a provider. So the servlet that serves only some packages never registers it, and it falls back to whatever other provider it finds. Rather than annotating the provider class, which could affect how the other servlet discovers it, I'll add the bean to the resource config's singletons in ResourceServlet, so every servlet shares it like the other shared providers.

Once the configured provider is in place, the expected strings in this test become "2024-01-09T17:00:00", "2024-01-15T17:00:00" and "2024-01-10T17:00:00". Requests that send dates have to match that format too. The scope manual-curve periods need to drop their millis, and the currency exchange-rate effectiveStartDate needs to be formatted as yyyy-MM-dd'T'HH:mm:ss rather than relying on LocalDateTime's default toString. The tests should pin the exact strings so any drift in format shows up.